This download helper in the live-stream room module still imports its parameter, extra and result types from the download.engine.core.param package. Other code already works with the cn.uc.downloadlib task types, so the file is out of step with them. It should use the downloadlib types so it builds and runs against that library.

The file already imports several cn.uc.downloadlib types, such as Constant.CreateTaskMode and task.DownloadTask. It still takes DownloadExtra, DownloadParam and DownloadResult from download.engine.core.param. That package is probably gone or being retired, and mixing the two libraries means the values passed into DownloadTask may not match what it expects. The fix is to point these three names at cn.uc.downloadlib.parameter.TaskExtra, TaskParams and TaskIdResult.

I use Kotlin import aliases that keep the old names, rather than renaming every use in the body. That keeps the change small and leaves the logic unchanged. It only works if the downloadlib classes expose the same constructors, fields and methods the body calls, and that still needs checking. The DownloadBase listener still comes from download.engine.core.listener, so its callback signatures may also need a look. A test should create a task through this helper and confirm the result id comes back and the download completes.